WidgetValueProvider and its sibling suppliers implement a project-local value-supplier interface with a get() method. Callers that expect the standard Kotlin zero-argument function type cannot use them without wrapping. The provider should be usable directly as a plain Kotlin no-arg function, and the behaviour of every type branch should stay the same. The week-days RecyclerView setup is also hard to read. It builds its LinearLayoutManager from a bare integer and sets orientation through an opaque method. It should state plainly that the list is horizontal. Dead reads of pager and layout constants should go.

Today WidgetValueProvider implements functions.ValueSupplier and switches on type inside get(). Case 0 builds the week-days RecyclerView. Case 3 returns the system-colour widget preference. Case 4 returns a faded palette colour. Any other value falls to the default branch and builds a fill Paint. In three places the code reads a static into a local that is never used: MonthNamePager.ZERO_VALUE, and EventLayout.ZERO twice. Case 0 creates the layout manager with new LinearLayoutManager(1) and then calls e1(0). That is unclear at best, and it does not say that the list is horizontal.

I want the class to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). Then it can be passed wherever a () -> Any is expected, with no adapter layer. PaintFactory and LayoutValueSupplier make the same switch, so the three stay consistent. I am not adding a bridge interface or keeping get() as a delegate. A second entry point would only invite callers to keep using the old name. Every call site that does .get() on these objects needs a look and must move to invoke(), or to Kotlin's call syntax. If nothing else implements functions.ValueSupplier, the interface can probably go. For the layout manager I construct with the context and call setOrientation(RecyclerView.HORIZONTAL), which says the intent directly. The unused constant reads come out, and with them the MonthNamePager and EventLayout imports. The static reads also forced those classes to load, so I should confirm nothing depended on that side effect.

Edge cases: the default branch must still return a Paint for any type outside the handled cases. Case 4 must still pick the palette fresh on each call. A test should call invoke() for type 0 and check the returned RecyclerView's id is week_days_list, with a horizontal LinearLayoutManager. It should check that an unexpected type yields a Paint with FILL style. It should also check that case 3 returns false when system colours aren't supported.